The personal protection dialog still calls helper APIs that the rest of the codebase is moving away from. It shows toasts through ToastUtil and posts work to the main thread through UiThread.post. It also writes a request record flag through a property named encrypted. Other screens now use the newer toast helper and main-thread poster, and the request record exposes the flag under another name. This dialog needs to follow the same conventions so the project builds against one set of utilities and keeps working. The sign-in and check-in error toasts must behave exactly as they do today.

This dialog issues two blocking network calls, postSignIn and getCheckinInfo. For each, it takes the RequestRecord tag from the OkHttp request and stores the local encrypted value on it. It then executes the call and reports the record to Analytics. When the result code is 34567 or the HTTP response is not successful, it posts to the main thread and shows a toast. The toast text is the record's errorMessage on a successful response, and the string R.string.a1n otherwise. On an exception it fills in a fallback record with resultCode -1 and a duration from SystemClock, reports it, and posts a toast with R.string.abj. A separate onError path shows it.message, but only while the dialog is showing.

The need is a shared migration, not a behaviour bug. Other classes are switching from their old task-posting helper to MainThreadPoster.postOnMain and cancelOnMain. Image loading is moving to loadImage with an explicit null third argument. This file has to stop depending on ToastUtil and UiThread. Its record field also probably needs renaming to match wherever RequestRecord now declares it. I take the new name to be decrypt. I need to confirm in the RequestRecord class that decrypt is a settable property and that it holds the same meaning as the old encrypted flag. Otherwise Analytics would receive a field with inverted semantics.

I keep this as a mechanical rename of each call site. ToastHelper.show gets the same context, from Profile24XYPHProfileServiceRouter.getInstance(), and the same message expression. MainThreadPoster.postOnMain takes the same lambda. Both should still increment AloStatic.AlO_PACK as today. I don't add a local wrapper or fold the duplicated toast blocks into one function. The sign-in and check-in paths are nearly identical, but merging them would widen a rename into a refactor of network code. That code also builds Result.Error values I don't want to disturb.

There are edge cases to keep. The toast message can be null when the record is missing or has no errorMessage. I need to check that ToastHelper.show accepts a nullable message the way ToastUtil did, or it may crash or fail to compile. postOnMain must really dispatch to the main thread, because these blocks run from call.execute() on a background thread. The isShowing guard on the onError toast stays as it is. The fallback-record reporting order also stays unchanged, with Analytics reporting before the toast is posted.

Other things have to change too. The ToastUtil, UiThread and encrypted references are used elsewhere in the project and should move in the same pass. Any leftover imports in this file must be swapped so nothing references the removed helpers.

A test should check a few things. A 34567 result or a non-2xx response still posts exactly one toast with the right string. An exception still reports resultCode -1 and shows R.string.abj. The RequestRecord passed to Analytics carries the flag value taken from the local encrypted variable.